The virtual "All Knowledge" shelf name is typed as a bare string in several places, such as the search request default and the library's shelf lookup. If one copy changes or gets mistyped, search and shelf listing stop agreeing about the virtual shelf. Every place should use a single shared definition of this name.

Right now GetSearchRequest sets its shelf field to the literal "All Knowledge" in its constructor. Library separately compares shelfTitle with equalsIgnoreCase against its own copy of the same literal to decide whether to return every guide sorted by title. Nothing ties these copies together. A typo or a rename in one spot would quietly make a default search miss the virtual shelf. It would then probably be treated as a real shelf, which doesn't exist. I'm placing one constant on KnowledgeApp because it's a central class both packages can import, and I'm pointing both sites at it. Other files probably hold the same literal too, so I'll search the project for it and switch those as well.

The value stays exactly "All Knowledge", so behaviour shouldn't change, and Library's case-insensitive match stays as it is. A test should check two things. First, a fresh GetSearchRequest has its shelf equal to the constant. Second, Library returns all guides sorted by title for that constant and for a differently-cased form of it.